Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown. Each one starts the server on a free port, points the cached base URLs of the request layer and environment service at it, signs a user up, and writes that user's token into the basket store. Teardown then stops Koin, stops the server and clears the URLs. The copies have drifted; one passes 1L instead of null to the basket insert. I want one shared way to start a stub server, sign a user in and clean up, so each test states only what it is testing.

Right now the campaign screen test's optsInFromTheCampaignScreen body calls ApiServer.start(0). It builds the base URL from server.port(), assigns it to RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl, and calls ServerUser.signUp with that URL. It then inserts the token and user id into DatabaseProvider.requireDatabase().getBasketStore(). tearDown stops Koin, stops the server and nulls both URLs. The rewards, phone-number, home-grid, gift-card and payment-method tests do the same thing with small differences in order. HomeGridClickTest inserts with 1L, and PaymentMethodDetailActivityTest adds a card before the insert. These differences are probably accidents rather than intent.

I'll put three static helpers on ServerUser, since every one of these tests already uses that class. startServer returns the running server with the URLs set. signIn takes only an email and both signs up and stores the session. stopServer does the full teardown. I keep ApiServer as the field type, so the tests still import it. Folding the basket insert into signIn means the payment test's addCard call now runs after the session is stored instead of before. I'm assuming addCard works through the server and not the local database, but I still need to check that. The 1L the home test used is lost. I should confirm nothing in that test relies on a basket id.

In this file I can drop the imports of RequestExecutor, EnvironmentApiService and DatabaseProvider. GlobalContext stays, because the test still reads the Koin root scope. The test itself should show no change in behaviour: the campaign screen still opts in and hits the stub server. The teardown should still leave the URLs null and Koin stopped, so the next test starts from a clean state.